DefaultBinder still points at the old ms.System.ValueTypeBase class for the base type of value types, while related code has moved to the xmlnames value base. Method binding should go on accepting a value-type parameter for an argument typed as that base, matching the rest of the reflection code.

In DefaultBinder's parameter-compatibility check, a value-type parameter accepts an argument whose type is exactly the type info of the value-type base class. That is an identity check against TypeCasts.getTypeInfo(ValueTypeBase.class). ValueTypeBase is being replaced by com.aspose.slides.internal.xmlnames.ValueBase. The new ReflectType already imports ValueBase alongside DefaultBinder, and the surrounding code now uses TypeCasts from xmlnames. If the binder keeps comparing against the old class, it would either not compile or never match the base that value types now report. So I swap the import and the class in the comparison. I don't add any broader assignability test, because the existing rule is an exact-type check and I want to keep it that way.

TypeCasts.getTypeInfo returns one instance per class, so == remains a valid comparison. Other references to ValueTypeBase elsewhere still need a look. A test should bind a method with a value-type parameter to an argument typed as ValueBase and expect a match. It should also check that other non-matching argument types still fail.